Each screen drives its button spinners and field checks through a loading helper, but every screen uses different names for the same things: show/hide in one place, startLoading/stopLoading or start/stop in others, and assorted names for the input checks. This makes the screens hard to read side by side and easy to get wrong. Sign-up, reminders, tracker entry and the other screens should share one helper with one consistent set of calls. What users see should stay the same.

On sign-up, the helper is built lazily from the activity. Submitting sets isUploading, shows a loader on the submit button and calls verifyLogin. Both onSuccess and onError clear the flag and hide the loader, so the button works again after either outcome. validateName calls showErrorIfEmpty with the name field and its error TextView. Other screens do the same jobs under other names: startLoading/stopLoading, setLoadingState/toggleButton, hasError, start/stop. The screens share a lot but read as if they had nothing in common.

I'm making a single LoadingHelper that takes an optional view or activity, and moving every caller onto it rather than adding aliases to the old names. Here that means constructing it with activity = this, using showLoading and hideLoading on the submit button, and using validateName for the name check. showLoading disables the view and shows the ProgressBar next to it. hideLoading matches the earlier call by the view itself, and findViewById returns the same instance each time, so the pairing holds. If nothing matches, it still hides the sibling bar.

One thing to check is what counts as a valid name. validateName rejects a trimmed name shorter than the integer value_name_min, where the old call was about empty input. That minimum probably needs a look so short names are not newly turned away. The return value keeps its meaning: true means rejected. Tests should confirm that the button is re-enabled and its spinner gone after both success and error, and that a name below the minimum shows the error view while a valid name hides it.